Fetching a single journey bookmark by travel id claims to always return a bookmark, but a lookup for an id that was never saved has nothing to give back. Callers need the result type to say honestly that the bookmark may be absent, so they handle that case.

Today JourneyBookmarkRepository.fetchJourney wraps bookmark.fetchJourney("YOUR_BOOKMARK_KEY", travelId) in Result.success and declares Result<SharedData.JourneyBookmark>. A missing travel id probably comes back as null from the router's bookmark store. In that case the non-null declaration either hides the null or fails at the boundary instead of letting the caller branch. The repository also reads the store through Router.instance, and that accessor has to move to Router.getInstance() to match how the router is exposed now.

I am widening the return type to Result<SharedData.JourneyBookmark?> on both the BookmarkRepository interface and this implementation, so the two signatures still agree. A missing bookmark stays a success that carries null, and I am not turning it into a failure Result, because "not saved" is a normal outcome, not an error. Every caller of fetchJourney needs a look, since each now has to deal with the null. A test should check that an unknown travelId gives a success holding null, and that a saved id returns its bookmark.